Misspelled identifiers are spread across the codebase: the auto-login preference key field, Coach's ID field and singleton, Util's minute formatters, several constants and local variables. They make the code harder to read and search. The names should be spelled correctly without changing runtime behavior.

In AutoLoginSave, the private constant m_strAtuoLogin holds the SharedPreferences key "AutoLogin". It is read by getAutoLogin and written, via remove and putInt, by saveAutoLogin. Renaming the field to m_strAutoLogin is purely cosmetic, because the string value stays "AutoLogin". That part matters: if I "fixed" the stored key string as well, every user's saved auto-login choice would silently fall back to 0. So only the Java identifier changes, and since the field is private the rename stays within this class.

The same sweep covers names other classes use. Constant.AUTIO_LOGIN becomes AUTO_LOGIN in SettingActivity and LoginActivity. Coach.m_strCcoachID becomes m_strCoachID, which ViewSeqence reads. Util.GetMiniute becomes GetMinute. Any caller I miss is a compile error rather than a silent bug, so a full build is the real check. A test should pin down that a value saved with saveAutoLogin is still read back under the unchanged "AutoLogin" key.